The guest-to-account migrator no longer lines up with the local data layer. The DAO entities, query helpers and entity-to-model mappers it relies on have been renamed or replaced. The owner field on the vehicle model has also changed name. The migrator still refers to the old names, so it falls out of step with the repositories that were already moved over. It needs to work against the current data layer again. A guest who signs in must still have their vehicles, scans and maintenance records copied to the cloud exactly as before.

Right now the migrator reads guest vehicles through `queryVehiclesByUser` and turns them into models with the `toVehicleModel` extension. Scans and maintenance records come in through raw Room queries run with `CoroutinesRoom.execute`, using `ScanQueryCallable` and `MaintenanceQueryCallable` against `scanSource.db` and `maintenanceSource.db`. The results are cast to `LocalScanEntity` and `LocalMaintenanceEntity` and mapped with `toScanModel` and `toMaintenanceRecord`. Each vehicle copy is written with `userId`, `ownerUserId` and `id` overwritten.

The repositories that changed alongside this already use the newer shape. Entities are `ScanEntity` and `MaintenanceEntity`. Mapping goes through `EntityMapper.toXxx(entity, gson)`. The maintenance query helper is `ServiceRecordQuery`, run on `database.primary`. The scan side uses `DocumentQuery` and the store's `database` property. So the migrator has to follow the same names. Leaving it alone means it either won't build or is the last code tied to the old entity types. I'll switch the imports, the mapping calls, the callables, the cast targets and the database handles. For the vehicle read I use `observeVehiclesForUser`. For the owner field on the copy I use `ownerId`.

I'm keeping the structure as it is on purpose. I could route scans and maintenance through the repository methods instead of raw queries. But the migrator reads every guest scan and then filters by `vehicleId`, and the arguments passed to the query callables (4 for scans, 2 for maintenance) are tied to the existing SQL. Changing the access path would change behaviour, not just names. The point here is a rename-level alignment, so the queries, bindings, per-vehicle filter, merge writes and counters all stay as they are.

There are a few things I need to check rather than assume. `observeVehiclesForUser` sounds like it could return a `Flow`. If it does, `mapNotNull` would become a flow operator and the `for` loop over the vehicles would no longer work. I need to confirm it returns a plain collection in this suspending context, or collect it once. I also need to confirm that `ownerId` really exists on `VehicleModel` and means the same thing as the old field. Otherwise a rerun could write the owner under a different key, and merge would leave the stale key behind. I also need to confirm that `DocumentQuery` and `ServiceRecordQuery` return iterables, so the casts to `Iterable<ScanEntity>` and `Iterable<MaintenanceEntity>` hold, and that `scanSource.database` and `maintenanceSource.primary` are the `NordeDexLocalDatabase_Impl` instances the cast expects.

Beyond this file, the other callers of the old data-layer names probably need the same treatment. Anything still importing the old entity or extension mappers should be searched for before the old definitions go away.

A test should run the migration on a guest with a couple of vehicles, one of them with a blank id. It should check that every written vehicle has `userId` and `ownerId` equal to the account uid and an `id` equal to its document id. Scans and maintenance records should land only under their own vehicle, and entities that fail to map should be skipped and not counted. A second run should check that reusing ids merges into the same documents instead of adding duplicates.